The cover helper `getCoverFile2` in Utils has a name that says nothing about how it differs from `getCoverFile`. It returns the cover under the cache directory, not the files directory. Rename it so callers can tell the two apart at a glance. Behaviour must not change.

Utils has two cover helpers. `getCoverFile` puts covers under the app's files dir so the system won't clear them with the cache. `getCoverFile2` builds `getCacheBasePath() + "/cover/"`, creates the directory if it is missing, and returns the MD5-named file inside it. `getTempCoverFile` just delegates to it. The trailing "2" hides the one fact that matters, which is that this file lives in the cache. That makes it easy to pick the wrong helper in LibraryUpdateTask or PoolThumbnailRequest. I'll rename it `getCacheCoverFile`. I'm not folding it into `getTempCoverFile`, because that name describes the case where thumb_persistent_storage is off, not where the file lives.

The method body stays exactly as it is. I also need to update the Javadoc on `getTempCoverFile`, the comment in `getCoverFile`, the two call sites in LibraryUpdateTask (the cover check and the minimal-mode rescan), and the two `altCacheFile` assignments in PoolThumbnailRequest. A project-wide search for `getCoverFile2` should turn up nothing afterwards. Since nothing should behave differently, a test only needs to pin down that `getCacheCoverFile` and `getTempCoverFile` return the same cache-dir path for a given id.